When a part that maps to nothing on the target platform is dropped, its children should take its place in the parent. Today some of those children go missing, and the ones that survive land at the end of the parent instead of where the dropped part was. The result is a broken layout and order. All the children should stay, in order, in the dropped part's position.

In OneToNonePart, a part with children walks part.getParts() and calls parentPart.addPart(curChild) for each child it reaches before the part itself is removed. That list is the part's own list. Adding a child to the grandparent moves it out of that list, so the list shrinks while the index climbs and every other child is skipped. A part with three children keeps only some of them. The children that are kept are also appended at the end of the parent, so they end up after siblings that should follow them.

My fix is to iterate over a copy, new ArrayList(part.getParts()). Each child then goes in with the indexed addPart at parentPart.getParts().indexOf(part). The part stays in the parent until the loop ends, and each insert lands just before it. That keeps the children's order and leaves them exactly where the part was.

I could instead work out one starting index up front and count up from it. Looking the index up each time is simpler and can't drift.

A test should drop a part with three children in the middle of a form. It should check that the parent's ids read label, c1, c2, c3, ok.